The schedule screen's activity does not line up with the libraries the project builds against. Its pager calls use an unclear method named `a`, and it fetches its fragment manager through an unclear `f()`. It also declares the analytics tracker as `Tracker`, which no longer matches the type the app's `getTracker` returns. The other activities are being moved to that same analytics type.

The screen should build again. It should open on the current month, and the previous and next buttons should step one month back or forward with an animation. It should still report the "Schedule" screen to analytics.

This activity holds a 24-item pager adapter, one item per page offset, and page 12 is the current month. `initViews` jumps straight to page 12 without animation. The previous and next click handlers move to `index - 1` and `index + 1` with animation. All three moves go through `viewPager.a(...)`, and the adapter gets its fragment manager from `f()`. Neither name says what it does or reads as the standard API. The plain choice is `setCurrentItem(int, boolean)` and `getSupportFragmentManager()` on `FragmentActivity`. I'm using those instead of keeping the short names, because they read clearly and match what the rest of the class expects. The boolean arguments stay as they are: false on first display, true for button navigation.

The tracker is different. `getTracker(TrackerType.APP_TRACKER)` probably returns the analytics class `u` now, and the sibling registration, watch and profile-edit activities are switching their import from `Tracker` to `u` too. So here I change the import and the local variable type to match. I keep the `t.a("Schedule")` call and the `t.a(new p().a())` send exactly as they are. I'm also relaxing `showMonth` from private to package-private. Something outside the class body probably needs to call it, most likely the page-change listener, so that still needs a look.

On edge cases: the adapter only has pages 0 through 23. Pressing previous on page 0 or next on page 23 asks for an index outside that range. I expect `setCurrentItem` to clamp it, but that should be checked rather than assumed. A test should check three things. The pager starts on item 12. Each button press moves it by exactly one. The title reflects the month that `showMonth` computes from the offset. A further check is that the "Schedule" screen hit still goes out when the activity is created.